The watch "other sports" weekly/monthly records fragment still uses the old call styles: the exercise-statistics data is fetched through a method call, and view states are built through factory calls. These no longer match the shared view model and state view. The screen should build against them again, with the same empty and content behaviour.

Today the fragment observes mViewModel.exerciseStat() and sets the state view with MultiplyStateView.EMPTY_STATE() or CONTENT_STATE(). The other watch fragments are moving to reading view-model data such as exerciseStat as a plain observable property and using EMPTY_STATE and CONTENT_STATE as constants. HomeCallback is also dropping the Companion emptyState/contentState names. This file has to follow, or it probably stops compiling against WatchViewModel and MultiplyStateView. I'll switch the observe target to the exerciseStat property and pass the constants directly. I won't add wrappers that keep the old call forms alive.

The logic stays the same. The fragment submits it?.list, then checks adapter?.items.isNullOrEmpty(), so a null result still shows the empty state and anything else shows content. A test should check that null, empty and non-empty emissions map to the empty, empty and content states. I still need to confirm that exerciseStat really is exposed as a LiveData property in WatchViewModel.